The crop-to-translate test claims to check that text the user captures is read, translated, copied and retranslated. It never captures anything, though. It decodes a picture, crops it by hand and passes the result straight to the service's display method. The screen-projection capture, the image reader and the drag gesture on the crop overlay are all skipped. A bug anywhere in that path would still pass. I want the test to behave like a user: text is on screen, the user drags a rectangle over it, and the selected area is captured and run through the rest of the flow.

Right now the test's `captured(text)` helper builds a bitmap from `ImageTranslateTest.picture(text)`. It crops that bitmap with `TextRecognitionHelper.TextRecognizer.cropBitmap` using an empty first rectangle and a fixed 640×160 second one, then calls `service.showTranslation` with the result. That reproduces what the screen-capture listener probably does with a frame, but the listener itself never runs. Nothing covers how the crop overlay turns a drag into a rectangle, how the projection is obtained, or how a frame gets from the reader into the cropping step. The test name, `capturedTextIsReadTranslatedCopiedAndRetranslated`, suggests more coverage than the test gives.

The test took that shortcut because Robolectric has no real screen-capture device. `MediaProjectionManager.getMediaProjection`, `MediaProjection.createVirtualDisplay` and `ImageReader` have nothing behind them that would produce a frame. I don't want to add a test-only hook to the production service. Instead, a separate `CaptureDevice` helper supplies shadows for the projection manager, the projection and the image reader. The projection's `createVirtualDisplay` looks up the reader that owns the given surface and posts an `onImageAvailable` call to that reader's listener. Because this happens at the framework boundary, the service's own drag, capture and crop code runs unchanged.

In this file, the class gets `@Config(shadows = ...)` listing the three shadows. The helper now sets `CaptureDevice.screen` to a bitmap the size of the display metrics and draws the text picture across the full width, `widthPixels / 4` tall, at the top. It then sends DOWN, MOVE and UP touch events to `R.id.draggingLayout` in `service.resultView`, from the origin to (`widthPixels`, 160). Because the frame arrives through a handler post, the helper must call `ShadowLooper.idleMainLooper()` so the callback runs before the assertions. The imports of `TextRecognitionHelper` and `Rect` go away, and the one remaining `Rect` is written fully qualified. I'll rename the test to say that a dragged rectangle is captured.

There are a few edge cases to check. The screen bitmap has to match the display metrics so it probably lines up with whatever size the service gives the reader. The drag's bottom edge is a fixed 160 pixels, while the drawn text band is `widthPixels / 4` tall. If the default display is wide, the rectangle may cut off part of the text, so I need to check the configured display width against that. The shadowed `getMediaProjection` returns a projection built with null arguments, and the constructor shadow keeps that from failing. `stop()` notifies the registered callbacks, so teardown paths still run. If the reader has no listener yet, the post does nothing, so the drag must come after the service has set up its reader.

The test should pin down the whole user path. With English as the target, a tap on `mainRootOne`, then a drag over "HELLO WORLD" on the simulated screen, the recognised text should be translated, copyable and retranslatable, with the same assertions as before. The difference is that they now depend on the crop rectangle and the captured frame, not on a hand-cropped bitmap.